The connection pool in AnaNearIssueWordDao is built with the exhausted-pool behaviour passed as a bare (byte)1. A reader has to know what that number means in Commons Pool to see that the pool blocks when exhausted. The pool setup in TempAnalysisDao and AnalysisDao has the same cast. The setting should be plainly readable as "block when exhausted" without changing how the pool behaves.

Right now the GenericObjectPool constructor in AnaNearIssueWordDao gets (byte)1 as its whenExhaustedAction and (long)2000 as maxWait. The comment above it says the 1 means "block when exhausted", but only the comment says so. If someone edits the number or copies the code, nothing ties it to that meaning. The pool class already has a named constant for this mode, GenericObjectPool.WHEN_EXHAUSTED_BLOCK. Using it makes the call say what it does, and the compiler checks the name. The value is presumably the same 1 the cast produced, so behaviour should not change. That is worth confirming against the Commons Pool version in use. I'll also write maxWait as 2000L, a plain long literal, instead of the cast. All other arguments stay as they are.

TempAnalysisDao and AnalysisDao both pass the same (byte)1. I'll change them the same way so the three pools read alike. A test could build the pool and check that getWhenExhaustedAction() returns WHEN_EXHAUSTED_BLOCK and that maxWait is 2000.